On the set-device-name screen, resetting the UI leaves it showing the error state instead of going back to idle. State updates can also arrive out of order, so a later update may be overwritten by an earlier one. Reset should return to idle, and the last update should always win.

Handling ViewEvent.ResetUI currently builds a ViewData with ProgressStatus.ErrorStep. A reset therefore pushes the screen into the error state rather than clearing it, which is plainly the wrong status. It should be ProgressStatus.Idle with a null payload.

The ordering problem sits in updateViewData. Each call launches a separate coroutine on ioDispatcher to emit into _viewDataFlow. Those coroutines can run in parallel on the IO pool, so two quick updates, such as progress then result or error then reset, may land in either order. I'll assign _viewDataFlow.value directly. That is synchronous, doesn't block, works from any thread, and keeps call order. This assumes _viewDataFlow is a MutableStateFlow, which I should confirm where it's declared. Replacing the launch with a single serialized dispatcher would also work, but that is more machinery than needed. A test should check that ResetUI yields Idle, and that back-to-back updates leave the last value in the flow.